When a class loader is asked for every copy of a JRE resource such as java/lang/Object.class, the same jrt: URL comes back more than once. Each JRE resource should appear exactly once in the enumeration, so that callers listing resources get a clean, accurate list.

Today jreGetResources in PolicyClassLoader walks jvmLoader.getResources and appends every URL to the list it is given. By the time it runs, the list probably already holds the URLs gathered through jre.bootstrap. The JVM loader consults the JRE loaders again on its own, so the same jrt:/java.base URL gets added twice. The clean fix is to skip any URL the list already contains. Re-plumbing the lookup so the JVM loader is not asked at all would be riskier, because that loader may also find resources that jre.bootstrap does not. A linear contains check is fine, since these lists are short. It relies on URL equality, and for jrt: URLs that should be plain string comparison, but that is worth keeping in mind.

In QueryApiIT I want the integration test to ask the app loader for java/lang/Object.class. It should pin down that the output is exactly one entry, jrt:/java.base/java/lang/Object.class. The existing res.txt resources ordering must stay as it is.